The presenter calls the list adapter through opaque one-letter methods such as `a(...)` and `i()`. That makes it hard to see that it is registering a load-more callback and reading the current rows. It should use the adapter's descriptive API so the code is readable and matches the other presenters.

Today, when DownloadPresenter first builds its MyStudyAdapter, it passes the adapter a lambda through `adapter.a(...)`. The lambda only increments pageNum, since every load re-reads all stored courses anyway. Later the presenter counts sections by reading `adapter.i()` and passing a non-empty result to countSections. Nothing is wrong with the behaviour. The problem is that `a` and `i` say nothing about what they do, and the adapter's base type has several overloads named `a`. The sibling presenters are moving to the readable BaseQuickAdapter names, so this file should do the same to stay consistent.

The load-more callback registration becomes `setOnLoadMoreListener`, and the row read becomes `getData()`. Both must keep exactly the same meaning: the lambda stays a bare `pageNum++` with no request, and the null-or-empty guard before countSections stays as it is. I still need to check that the adapter type in this project exposes these names with matching signatures. A test should pin down that triggering load-more only advances pageNum, and that the section count from adapter data is unchanged.